The vote screen's tests check that the price follows the number of votes picked and that a closed voting is reported. Nothing checks that ordering votes opens their payment with the chosen vote count, so a regression passing the raw seek bar position would go unnoticed.

The current test class opens the vote screen through the application component. It checks the price against the chosen count and checks that a closed voting shows a VotingDialog. The order button on the screen has no coverage. That button should open a PaymentDialog carrying the vote metadata. The risk is an off-by-one: the seek bar's progress is probably zero-based, while the count the user picks starts at one. A payment opened with the raw position would charge for one vote fewer than chosen.

I want a test that opens the screen with an open voting (Long.MAX_VALUE, so it never closes), sets the seek bar to 1, clicks btn_vote_order, and idles the main looper. It should then assert that exactly one PaymentDialog is a child fragment. It should also assert that the VoteMetaData in its "vote_meta_data" argument has a currentProgress of 2, the chosen count, not 1. Only the test file changes, and the class doc gets updated to mention ordering.